The locale helper class is hard to read. A local variable in setAppLocale has an unclear name, "juggle", and the Android version checks compare against bare numbers like 24. A maintainer wants the names and version checks to state their intent plainly, with no change in behavior, so future edits to locale handling are less error-prone.

In setAppLocale, the Configuration taken from resources is held in a variable named "juggle". The method sets its locale from localeForIndex, stores the index in PreferenceStore, and passes it to updateConfiguration. The name tells a reader nothing. The sibling method already calls the same object "config", so I'll use that name here too for consistency.

Two version checks use the literal 24. One is strictly greater than 24 and guards createConfigurationContext. The other is greater than or equal to 24 and guards getLocales(). Build.VERSION_CODES.N is 24, so swapping the literal for the constant keeps both comparisons identical. I'm deliberately keeping the ">" in the first check as it is. Whether that should be ">=" is a separate question, and changing it here would slip a behavior change into a readability cleanup. No test should change outcome. Existing locale tests, if there are any, should still pass as they do now.